The HttpClient 4 socket factory for Coremail servers accepts whatever certificate the server presents, so connections go through even when the certificate is not issued by an authority the device trusts. Connections should instead only be established when the certificate checks out against the platform's trusted authorities.

Today `CoremailSSLSocketFactory` builds its own `SSLContext` and initialises it with a single trust manager, `TRUST_ALL`, which accepts any chain. The class comment says this is deliberate, because Coremail servers often carry self-signed certificates. The sockets it creates probably come from that context, so the `KeyStore` handed to the superclass constructor does not govern what is accepted. The fix is to pass null trust managers to `sslContext.init`. The context then falls back to the platform's default trust managers, and I don't have to assemble a `TrustManagerFactory` by hand.

I can't delete `TRUST_ALL`, because `CoremailSSLProtocolSocketFactory` still refers to it. That class needs its own look, and the comment should say where the constant is used. The `TrustManager` import goes away. Alongside this, the hostname verifier in `GalQuery` moves to the default verifier.

A test should show two things. A handshake with a certificate from an untrusted issuer fails with an SSL exception. A certificate chaining to a system root connects normally.